Several list adapters name their data fields after something other than what they hold. The multiple-choice checkbox adapter keeps its answer choices in a field called `assessmentList`, the patient and conversation adapters call their patient lists `conversationLists` and `conversationListsorg`, and the clinic adapter uses `assessmentList` for clinics. Anyone reading or changing these adapters has to work out what each list really contains, which slows review and invites mistakes. I want each field and constructor parameter named for its contents, with the adapters behaving exactly as they do today.

Right now the checkbox adapter takes a list of `MultipleQuestionModel.Choice` and stores it in a public field named `assessmentList`. Every read goes through that name: the checkbox text, the checked state, the click handler that reports to `checkListener.onCheckClicked` before updating the model, the two "kNoneOfTheAbove" exclusivity loops, and `getItemCount`. The items are answer choices for one question, not assessments, so the name misleads. The other adapters changing alongside it have the same kind of mismatch, such as `conversationLists` holding clinic patients.

I'm going to rename the field and the constructor parameter to `choiceList` and go through every use in the file. I'm deliberately not touching the logic. The click handler keeps its order: notify the listener first, then set the clicked choice. If the clicked choice isn't "kNoneOfTheAbove", it clears the first matching entry and stops. If it is, it unchecks every other index. I could also tidy the repeated `choiceList.get(position)` calls into a local variable, or reconsider the unused `checkedtemp` and `color` locals. I'll leave those for now so this stays a pure rename that is easy to check line by line.

The main risk is that `choiceList` is public. Code elsewhere may read or assign `adapter.assessmentList` directly, for example to collect the checked choices after the user answers. Those callers need a look and have to move to the new name in the same change, or the build breaks. Constructor callers pass the list by position, so the parameter name doesn't affect them. The same applies to the sibling adapters. Their fields are package-private, so any access from the same package needs checking. The comments in `PatientListAdapter`, `CreateConversationAdapter` and `OemClinicListForProfile` that mention the old names must be updated too, so they don't describe fields that no longer exist.

There are no new edge cases, because behaviour is meant to be unchanged. The existing ones stay as they are: a null `getChoiceVarName()` still throws in the exclusivity check, and only the first "kNoneOfTheAbove" entry is cleared. A rename shouldn't silently change any of that, and fixing them belongs in a separate change.

The first check is that everything compiles with no remaining references to the old names. Beyond that, a test on this adapter should pin the behaviour the rename must preserve. `getItemCount` should equal the size of the list passed in. Checking an ordinary choice should clear a previously checked "kNoneOfTheAbove" entry. Checking "kNoneOfTheAbove" should uncheck every other choice. The listener should receive the choice text, the new checked state and the var name. If those pass before and after, the rename is safe to merge.